The seldenix feature pager needs each card to be described by a plain value that holds just the string resource ids for its title and description and the drawable id for its image. The pager should bind cards from that value through the card view's explicit setters, so card data stays simple and the binding code is easy to follow.

Right now `instantiateItem` casts itself to `FeatureCardAdapter`, takes `adapter.cards[position]`, casts it to `FeatureCard`, and assigns `title`, `description`, `featureImage` and `infoIconVisibility` as properties on `SeldenixFeatureCardView`. I'm adding a small data class for the card, holding three `Int` resource ids, and binding through `setTitle`, `setDescription`, `setFeatureImage` and `setInfoIconVisibility` in place of the property assignments. I'm keeping the existing structure rather than reworking the adapter. The self-cast still throws `ClassCastException` for subclasses that don't implement `FeatureCardAdapter`. The info icon still depends only on `SeldenixLinks.linksByFeature.containsKey(feature)`. The click listener is attached as before.

Other code must follow. Every `FeatureCardAdapter` implementation has to fill `cards` with the new type, or the cast will fail at bind time. The card view needs those setters, probably taking resource ids. A `setTitle(title, null)` call on the two-line view in `FulfillmentStatusAdapter` becomes `setTitleText`, and any other callers of that method still need a look. A test should bind a position and check that the title, description and image resources reach the view. It should also check that the info icon is visible only for features present in `linksByFeature`.